Several test classes built on the shared server test base each carry their own copies of the same small helpers. These wait for a RecyclerView to reach a row count, fetch a row scrolled into view, check the next started screen, and test whether a server-side JSON array holds a user id. The copies drift slightly and clutter the tests. They should live in one place that every server test can use.

RecommendTest defines private list, row and started helpers. Its praised check walks the article's praise_users JSONArray by hand, which is why the test imports org.json.JSONArray. SeekTest, FollowTest and KidsHomeTest repeat near-identical versions. SeekTest and FollowTest take an Activity in list() instead of a View root, and KidsHomeTest adds count() and a generic has(table, id, key, value). All of them extend ServerTestBase, so that base class is the natural home. It already offers waitFor, rows and pull, and it has the static server field that the JSON lookup needs.

I will move list (with both a View-root and an Activity overload), row, count, started and has into ServerTestBase as protected statics. The Activity overload will go through the window's decor view so it still finds the same ids. In RecommendTest I will drop the private copies and the JSONArray import, and praised() becomes a one-line delegation to has("articles", article, "praise_users", user). FollowTest's follows() gets the same treatment. SeekTest's started took Class<? extends Activity>, and the shared version takes Class<?>, which still accepts those calls. The behaviour stays the same, so the existing tests are the check: they should all pass unchanged once they compile against the shared helpers.